Tapping a video in the event page's Videos tab opens the general event player, configured on the spot with a video-type code, the tab name and an analytics path. That is not the screen the video list should lead to. It should open the event's own video page on that video, showing that contestant's videos and allowing a vote from the video. The page should be identified by the event id and the video's id, so it always opens on the right video, whichever way it is reached.

Right now the album adapter's item click listener in EventVideosFragment first returns early unless the lifecycle is at least resumed. It then casts the data to VideoBean and fills EventPlayerActivity.BundleBuilder with the event id and the video. It sets the event video type to 0, adds the tab name when videosViewModel has one, and sets a GA path built from string resources and the event title. Finally it starts EventPlayerActivity. Every caller that wants "the page of a video from this list" has to know that type code and these extras.

I'd rather give the list its own page: an EventVideoActivity that extends EventPlayerActivity and has a small builder. Its with(eventId, videoId) puts the event id and the video id as a string, and setVideoBean adds the parcelable under KEY_EVENT_VIDEO. The fragment then only passes eventMainViewModel.eventId, the bean's id as a string, and the bean itself. It keeps the VideoBean cast, so rows that are not videos still start nothing. I need to confirm that the player base class still reads these keys, and that nothing else relies on the video type, tab name or GA extras that this path stops sending. The resumed-lifecycle check also goes away, so I should check whether late clicks can still arrive and still need handling.

A test should open the event page, switch to the videos tab and tap a video row. It should then assert three things: the next started activity is EventVideoActivity, its extras carry the event id, and KEY_ID equals that video's id as a string. It should also check that KEY_EVENT_VIDEO holds the same video.